The first-login flow leaves a delayed task pending when the activity is destroyed or when the user switches to verification-code login, so it can still fire after the user has moved on. One database helper is never closed on destroy. Going back from the open-Bluetooth step returns to the wrong screen instead of the equipment-selection step.

In onDestroy the activity unregisters mR7BindReceiver and then calls tdao.Close() twice. bmdao is never closed. Nothing cancels cutRunnable, which is posted on mHandler, so it can run against a finished activity. The same gap exists in the dialog's "验证码登录" negative button: it calls removeLogin(), disconnects mBlueToothUtils and starts a new intent, but cutRunnable stays scheduled. I will call mHandler.removeCallbacks(cutRunnable) in both places. In onDestroy I will replace the duplicate tdao.Close() with bmdao.close(). Everything stays inside the existing try/catch, so a failure in one close is still only logged, though any call after it in the block is skipped.

Back navigation from OpenBluetoothFragment currently calls replaceFragment(mFirstLoginFragment). The step before Bluetooth is probably equipment selection, so I will switch that to mSelectEquipmentFragment. I still need to check that mSelectEquipmentFragment is always initialized before that branch can run. Tests should check three things: back from the Bluetooth screen shows equipment selection, cutRunnable does not run after the dialog's code-login choice or after destroy, and bmdao is closed.